Several test comments and class-level Javadoc still cite tracker numbers such as "(issue 63)" and "(issue 66)" beside what they describe. These include the opaque popup panels, the room menu sitting 16 dp left of its icon, and the colour arc's thumb on the white panel. The references mean nothing to someone reading the test on its own and add noise. The prose should describe the behaviour alone, with no ticket numbers.

In HomeCardsTest, the class Javadoc lists what a finger does on a phone's home page. It says the + menu and the room menu each open an opaque panel showing its texts "(issue 63)" below its icon, and that the room menu is placed 16 dp left of its icon "(issue 66)". The inline comment before the popup loop carries the same tags: the texts shown "(issue 63)", and the window manager keeping the window on screen through Gravity.applyDisplay "(issue 66)". The sentences already state the checked behaviour in full: an opaque panel, items' texts visible, the icon uncovered, left edge 0 or 32 px (16 dp) left of the icon's. So the tags add no information. I only drop the parenthesised references and fix the punctuation around them so each sentence still reads cleanly.

The behaviour and assertions stay as they are. The loop over iv_add and iv_room_menu with offsets 0 and 32 does not change. Only wording changes, so no test needs adjusting; the suite should pass exactly as before. The same tags appear elsewhere and should come out together so no stray references remain: the command-list panel comment in AutoJobsTest, and the colour-dialog description in another test's Javadoc. After this, I should search the test sources for any remaining "issue" mentions.